A handful of names in the order express detail fragment are hard to read: a one-letter map bounds builder in `setUpMap`, a `builder1` and a `redSpan` in the helper that colours text orange, a bare `s` as the button label in `clickEvent`, and a `hasNox` flag on `changeUiStatus` whose trailing "x" seems to be a typo. I want these renamed so the fragment reads clearly and the doc comment on `changeUiStatus` matches its parameter. Nothing a user sees should change: map framing, button labels, price lines, hints and click handling must behave exactly as now.

The fragment works, but several local names get in the way of reading it. In `setUpMap` a `LatLngBounds.Builder` called `b` collects every point and is then used for `newLatLngBounds(..., 200)`. In `setTvOrange` a `SpannableStringBuilder` is called `builder1`, although it is the only builder in the method, and the span that paints the text `orange` is called `redSpan`. In `clickEvent` the switch runs on a parameter named `s`, which hides the fact that it is the button label set in `changeUiStatus`. The doc comment above that method even calls it a label.

The most confusing one is `hasNox` on `changeUiStatus`. The doc comment says it chooses between the printed and unprinted hint in HAVE_ORDER, QUOTED and PAID. The branches it guards show the express number when it is true. So the flag probably means "has express number", and the "x" reads as a stray typo. I rename it to `hasNo`. That name is still terse, but it matches that reading without inventing a new meaning. I also update the doc comment, since it names the parameter and would otherwise go stale. All three `if (hasNox)` checks, in HAVE_ORDER, QUOTED and PAID, need the new name too. Missing one would not compile, so the compiler catches it.

I considered going further and reworking the methods around these names. One option is to pull the repeated prefix strings into constants, or to compute the span end indices from the displayed text itself. Several end indices in `changeUiStatus` are taken from a different literal than the one shown, with comments explaining the lengths line up. That is logic, not naming, and mixing it into a rename would make the change much harder to review. So I leave every expression and literal exactly as it is and touch only identifiers and the one comment.

Renaming parameters in Java does not change method signatures. Callers of `changeUiStatus` and `clickEvent` pass arguments by position, so nothing outside this method body has to change. That still needs a quick search to confirm nothing reflects on parameter names, which is unlikely in a fragment. Reusing the name `builder` in both `setUpMap` and `setTvOrange` is fine because each is a local in its own method. I should still check the class has no field called `builder` that either local would shadow in a confusing way. `colorSpan` describes the span accurately because the colour comes from the `orange` field, not anything red.

For edge cases, `setUpMap` still calls `aMap.clear(true)` first. It still includes every entry of `latLngs` and animates with the same 200 px padding. An empty list behaves however it behaved before, because only the variable name differs. `setTvOrange` still applies `SPAN_EXCLUSIVE_EXCLUSIVE` over the same `start` and `end`. `clickEvent` keeps the same case labels, so the link between the labels set in `changeUiStatus` and the actions triggered, such as "接单" calling `mPresenter.fetchReceiveOrder(orderId)`, is untouched.

Since behaviour must not move, the main check is that the module compiles and any existing tests still pass. If I add a test, it should pin down observable results rather than names. Calling `changeUiStatus` with HAVE_ORDER, QUOTED and PAID for both values of the flag should give the same `orderHint` text and orange span range as today. For example, in HAVE_ORDER with expressNum "12345" the span should run from 11 to 16, as the existing comment states. Feeding each button label into `clickEvent` should reach the same presenter call.